The Robolectric tests for the Unity plugin want to check more than the launch itself. They need to confirm that the SDK stored its token and offerwall state in its own preferences file, and that the activity actually shows a "Menu" control. Today each test class resolves view ids by resource name with its own private helper, and nothing shared lets a test read the SDK's prefs or find a view by its visible text. The test launcher should provide these so new tests stay short and consistent.

Launcher currently starts MainActivity under Robolectric and waits, through waitFor, until the view named "layout" appears. It resolves that view inline with getResources().getIdentifier(...). MainActivityTest has its own private id helper that does the same thing. The expanded tests need that lookup in several places. They also need to read the SDK's SharedPreferences file, whose name is an unreadable string I copy as it is and do not interpret, and to find the "Menu" view when I have no reliable id for it. So I'm adding three public static helpers to Launcher. id(Context, String) replaces both the inline lookup and the test's private copy. sdkPrefs(Context) opens that prefs file in MODE_PRIVATE, so tests never spell the name out. viewWithText(View, String) returns the first matching TextView, or null.

viewWithText is a depth-first recursion. It checks the root itself first, so a lone TextView works. It compares with text.contentEquals against getText(), because getText returns a CharSequence, possibly spanned, and equals would fail on it. The loop condition holds the ViewGroup check, so leaf views end the recursion with no cast error. The match is exact, with no trimming or substring search, so it should not pick the wrong view. MainActivityTest then drops its own id helper and calls Launcher.id instead. It also asserts that the token key in sdkPrefs holds "DEMO_DEVELOPER_TOKEN" and that viewWithText over the decor view finds "Menu".